Opening a post crashes when the server's JSON for that post leaves out an optional list. A payload with no "tags" field, for example, makes GetPostSuspendLambda throw when it maps the response, so the post never loads. A missing content, categories, tags or attributes list should not fail the whole load. Those fields should come through as absent (null) on the returned post, and everything else (title, author, content, attributes) should still come through intact. This matters because real posts often omit empty fields.

In both mapping branches, GetPostSuspendLambda builds the post by casting it.content, it.categories, it.tags and it.attributes to non-null ArrayList types. Gson leaves a field null when its key is absent from the JSON. A hard cast of that null to a non-null ArrayList throws, which turns a harmless missing key into a failed load. The fixture in RepositoryJobsTest originally carries "tags":[], so this path never gets exercised.

The smallest fix is to make those four casts nullable, so a missing list passes through as null. I could substitute an empty list instead, but the test I'm adding expects stored.tags to be null. Keeping null also preserves the difference between "absent" and "empty". The constructor parameters for content, categories, tags and attributes must already accept nullable lists for this to compile, so I'll check that. Both branches carry the identical mapping, so I change them the same way. attributesData still uses a non-null cast, and I'm not touching it here. That means a payload missing attributesData would probably still throw, and it is worth a look separately.

For the test, I'm dropping "tags" from the post fixture and extending the demo-mode assertion. It checks that title, author name, content and attributes still arrive as before, and that tags comes back null. The test also keeps the existing check that only one request hits the server.